The Robolectric test host application holds no battery state. Code under test that reads the current battery status gets nothing back, though a real device always has one. Tests should see a realistic default: a device on battery, partly charged and discharging.

Right now HostApplication.onCreate only wires up bindable services, among them BatteryPerformanceService bound through its BIND_BATTERY_MANAGER action and MultiInstanceInvalidationService. On a real device the system keeps a sticky ACTION_BATTERY_CHANGED broadcast. Code that calls registerReceiver with a null receiver gets the last battery intent straight back. Under Robolectric nothing sends that broadcast, so such calls probably return null and battery logic either fails or falls into untested fallback paths. The simplest fix is for the host to send that sticky broadcast itself, early in onCreate and before any service is bound. I'd rather do that than stub BatteryManager per test, because every consumer then sees one consistent baseline.

I'll set EXTRA_LEVEL to 80 and EXTRA_SCALE to 100, so the ratio math has real inputs. EXTRA_PLUGGED is 0, meaning unplugged, and EXTRA_STATUS is BATTERY_STATUS_DISCHARGING. Tests that need charging or low battery can send their own sticky intent to replace this one. A test should check that fetching the sticky battery intent returns these extras, so the level reads as 80%.